Across the app's activities, network calls go through `execute` with a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST, and the same literal is easy to confuse with activity request codes. Every `execute` call should state its HTTP method by name, so the intent is obvious and calls stay correct if reused.

In InsuranceActivity, four calls pass `1` as the first argument to `execute`: the promo code lookup, the operator fetch, and the two recharge requests ("rechargeReq" and "rechargeReqPG"). That argument is probably forwarded to a Volley request as its method, and in Volley `1` is `Request.Method.POST`. So the behaviour is correct but unreadable. In other activities the bare `1` also appears as an `onActivityResult` request code, which makes the magic number ambiguous. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Because the value is identical, what goes over the wire should not change. I'm choosing the library's own constant over a local one so there is one source of truth that matches what Volley expects.

The same swap is needed in every activity that calls `execute` this way: Landline, DTH, Signup, the referral screen, Splash, and any others. While I'm in Landline, its two-stage switch (string tag to int code, then switch on the int) can collapse into one switch on the tag. In DTH, the result check should compare against the tariff plan's named request code. A test would check that each tagged call still builds a POST request to the same URL with the same params.